MainStateHandler starts the client-data cache refresh by building a refresh job itself, passing a bare null argument, and handing it to execute. The handler should use the refresher's own entry point, so the job's construction stays private to the refresher and the handler stays simple.

When a collected OnceValue yields a non-null value from take(), the handler takes vm.fetchAndCacheClientData and calls execute with a freshly built CacheRefreshJob(refresher, null) plus the continuation. The handler should not need to know how that job is built or what the null argument means. CacheRefresher already has a refresh(continuation) method, so I switch the call to it and drop the CacheRefreshJob import. I still need to check that refresh builds the same job or behaves the same way, because the handler should not change in behaviour.

The suspension handling stays as it is. If the call returns COROUTINE_SUSPENDED, that marker goes back up so the collector resumes later; otherwise Unit is returned. The take() guard also stays, so a consumed OnceValue triggers nothing. Tests should check three things: when take() returns null, no refresh starts; when it returns a value, refresh runs exactly once; and a suspended result is passed back unchanged.